The test driver's WebView has no page history. Going back does not return to the previous page. Navigating to a relative link such as "#/library" or "other.html" is parsed as a bare URI, not read against the current page. Tests that follow in-app links and then press back cannot exercise what a device would do.

In the RecordingWebView shadow, loading a non-javascript URL records it in LOADED and sets `page`, then posts the success callbacks and 100% progress. Nothing records the load as a history entry, so the WebView's back-forward list stays empty and back navigation has nothing to return to. I want each real page load to push an entry. I also want goBack to defer to the superclass's history handling and then set `page` from getOriginalUrl(), so `page` keeps matching what the WebView reports.

In navigate(), the expanded URL goes straight into Uri.parse. A link without a scheme therefore becomes a request with no scheme or host. My fix is to resolve any scheme-less address against the current `page` with java.net.URI. One edge case needs care: java.net.URI normalises "file:///x" to "file:/x", so I rewrite a single-slash file URL back to the triple-slash form. Otherwise it would not compare equal to the URLs the app itself loads. Tests should check that a fragment link resolves onto the current page, that a sibling file resolves in the same directory, and that goBack restores the prior `page`.